The category list builder in EmHomeActivity is hard to read. Each of the 26 category entries first stores its label in a throwaway local named string, string2 and so on up to string26, and only then adds the Category. These names say nothing, double the length of the method, and make it easy to pair the wrong drawable with the wrong label when someone adds or reorders a category. I want the method to read as one entry per line, with each drawable next to its label, while the order, contents and user-visible results of the list stay exactly the same.

Right now getList builds an ArrayList of Category. For every entry it calls getString on a string resource, stores the result in a numbered local, and on the next line constructs a Category from a drawable id and that local. Every local is used exactly once, right after it is assigned. The entries come in small groups separated by blank lines: the seven ic_ icons from smile to piggy, then the img_ ones starting with baby, the cats variants, duck, and so on up to vitavita.

The numbered names carry no meaning. To check that img_stickthing really gets the stickthing label, a reader has to look back a line and match string25 to its assignment. That is where a mix-up would creep in when the list is edited. Nothing about the behaviour is wrong. The cost is purely in reading and editing.

My fix is to inline each getString call into the Category constructor, so the drawable and its label sit side by side on one line. I considered driving the list from a table of paired resource ids and looping over it. That would change the shape of the method and bring in a new structure for a one-off list, and the grouping with blank lines would no longer show. Inlining keeps the method's structure, return type and visibility as they are, so any caller of getList sees the same ArrayList. I am keeping the blank-line groups so the layout still matches what readers know.

The main thing to watch is that every pairing survives the edit unchanged. A few names do not follow the obvious pattern: img_vitavita pairs with vitavita_cat, ic_fruits pairs with fruit, and img_much_crypto_bot_doge keeps its long label. Those are the lines where a slip is most likely, so I will copy each pair exactly and keep the order of insertion. Evaluation order is the same, because getString still runs just before each Category is built. Calling getString inline makes no difference, since it was already called once per entry.

The same pattern of a single-use local appears in several other activities that set the locale. EmLanguageActivity, EmSettingsActivity, EmNoInternetActivity and EmMyCreationActivity each build a LanguageUtils, assign it to a local and call setLocale on the next line. Those can become a single chained call. The null check on sharedPref that runs before the call in the settings and creation activities stays in place. In EmojiSheetLambda there is an int assigned from EmEmojiActivity.INITIAL_INDEX that is never read, and removing it is harmless provided the constant is a plain static with no side effects on access, which is probably the case but worth a glance.

For testing, the useful check is that getList returns 26 entries and that each entry's drawable id and label match the expected pairs in the same order. I would pay particular attention to the unusual pairings listed above. A simple instrumented or Robolectric test that compares the list against a fixed expected sequence would catch any swapped or dropped entry. For the locale calls, checking that the configured locale still follows the saved preference after each activity's setLanguage runs should be enough.